The face-selection screen has names that say the wrong thing. The field holding the SRC_ATOP transfer mode is called srcIn, which suggests SRC_IN compositing and invites someone to "fix" the mode itself. The cropped face bitmap is held in a variable called url. The API-level check compares against a bare 24, and there are some throwaway locals. This is part of a wider readability cleanup across the activities. Names and checks should say what they actually do. Behaviour, including the rendered output, must stay exactly the same.

In SelectFacesActivity the field srcIn is built from PorterDuff.Mode.SRC_ATOP and is used after the mask is drawn, so that drawBitmap paints the photo only where the mask already has pixels. The name is wrong, and SRC_IN would composite alpha differently. A reader trusting the name could "correct" the mode and change the output. I'll rename the field to srcAtop so it sits alongside the existing dstAtop, and leave the mode value alone. I'm renaming rather than switching to SRC_IN because the current output is what users see, and this is a cleanup, not a rendering change.

The result of faceArea.cropOnlyFace is a Bitmap, not a URL. The name url probably survives from an earlier shape of the code. I'll call it croppedFace. The null check and the add into FaceSwap.getInstance().allFaces stay as they are, as does the FaceProperties construction from faceArea.getImage(i).

The SDK check `Build.VERSION.SDK_INT >= 24` is the same as comparing against Build.VERSION_CODES.N. Using the constant matches what EraseBackgroundActivity already does and makes the intent readable: content URIs on N and later, file paths before. The temporary uri local can be inlined into the decodeSampledBitmapFromResource call. The BitmapDrawable local in onWindowFocusChanged can be inlined into setBackgroundDrawable the same way. The deprecated setBackgroundDrawable stays; replacing it is out of scope.

The other activities get the same treatment. In EraseBackgroundActivity, bitmapAppBlack becomes photoBitmap and redundant casts go. In EraserEditorActivity, the literal 1 passed to addImage becomes EraserArea.TYPE_PHOTO, the bare 0 colors become Color.TRANSPARENT, and redundant WorkAreaView casts are dropped. SwapFacesActivity loses a cast and a temporary BitmapDrawable. I still need to confirm that TYPE_PHOTO really equals 1, and that nothing outside this class, such as reflection or a subclass, refers to the field srcIn.

Since behaviour must not change, a test should pin it down. On an instrumented run, the list of cropped faces and their FaceProperties should be identical before and after for the same input image and masks, ideally comparing the pixels of the cropped bitmaps. The code should also be exercised on API levels both below and at or above N, to confirm the decode branch is unchanged.